Another user's page no longer works with the reworked user-detail base page and the current user models. It still reads the user from an old view-model result and uses field names the models no longer offer. The top bar should show a back button on the left and a "more" button on the right. The "more" button should be hidden when the page belongs to the logged-in user. "More" should open the block/report dialog for the loaded user, and block state and reports should be keyed by that user's id. Without this the page is broken.

Right now `onMoreClick` pulls the response from `viewModel?.userResult` and passes `userBean` to `showMoreDialog`. The dialog feeds `bean.id` into both `widget?.setState` and `ReportDialog...setContent(bean.id, "3")`. The ownership check compares `Managers.getMemberManager().user.id` with `uid`. The toolbar buttons are sized with `DensityUtils.dp2px(context, 50)` and anchored through fields named `I`, `z`, `C` and `K`. What those field names mean is unclear from the names alone.

The base class now exposes `userDetailViewModel` with a `userSpaceSource` whose response data is a `UserAccount` carrying `user`. The base and `MineFragment` both identify users by `userId`. `MineFragment` also calls `DensityUtils.dpToPx` with a float. So I am aligning this page with those names rather than adding aliases on the models, which would keep two names for the same thing alive. For the anchors I am using the named `ConstraintLayout.LayoutParams` fields. The back button gets `startToStart`, `topToTop` and `bottomToBottom` set to 0, which is the parent. The more button uses `endToEnd` instead of the start anchor so it sits on the right. With a height of 0, both buttons should stretch between the top and bottom constraints.

Several edge cases need to keep working. If the user has not loaded yet, the cast chain in `onMoreClick` yields null and the tap does nothing, which is fine. The more button appears when `uid` is null, when nobody is logged in, or when the logged-in `userId` differs from `uid`. With no relation info, the widget keeps its default state. I still need to confirm that the widget's `setState(boolean, String)` exists, that the report dialog accepts the string `userId`, and that `showMoreDialog` takes the `user` type.

Tests should pin down a few things. The more button must be absent on one's own page and present otherwise, including when logged out. Tapping "more" before the user loads must open no dialog. Report must pass the loaded user's `userId` with "3", and block state must be set using that same id.